The XiMa presenters and the shared network client still build requests with the old app.net.request classes, such as AlbumTracksRequest and IdListRequest. The client now takes the parameter types from the xima net package. Every caller, including this listening-history presenter, has to move over so the project compiles and all XiMa calls go through one parameter model.

AmListenPresenter builds two requests. One is an AlbumTracksRequest with the device id, the current time, album.id and further arguments, used for browsing an album's tracks. The other is an IdListRequest with the device id, a timestamp and a comma-joined id string from the StringBuilder. XiMaClient is switching its signatures to AlbumBrowseParameter and BatchTrackParameter and now calls toMap() instead of getSignedParams(). Once it does, these call sites stop compiling. The new types appear to take the same constructor arguments in the same order, so I only need to swap the imports and class names. I should not reshape how the arguments are built. The emitter logic and the callback handling stay the same.

I need to update every other presenter that used IdListRequest in the same way, and also the announce header. I should also confirm that nothing else still imports app.net.request before those classes are deleted. A test should check that the maps from toMap() carry the same keys and signature as the old getSignedParams() did, for both album browse and batch id requests. That keeps the server seeing identical queries.